In the template designer there is no way to pick layers from a list. The designer should show the composite's layers, topmost first, and choosing entries there should select exactly those layers on the page, with the list following the page's selection. Also, composite panels opened without an explicit mode should follow the application edition (template designer or not) rather than the editor's current editing state.

Today the only way to change the page's selection in bulk is `selectAll`. It copies `layers` into `selectedLayers`, hands that selection to `fireLayersReordered`, and clears `activeGuideLine`. A list that drives the page needs to set an arbitrary subset, so I'm adding a public setter that does the same three things with the caller's list. It copies the list, so a caller handing over a temporary list, such as one built from the list's selected values, can't change the page's selection later. Firing the reorder sends the selection back to every listener, the list included. The list has to ignore that echo, probably with a guard flag, or there is a feedback loop. The setter does not check that the given layers belong to this page. The list only offers page layers, but that assumption needs a look. The setter duplicates `selectAll`'s body. Having `selectAll` delegate would be tidier, but I leave `selectAll` as it is to keep this change small.

The short constructors pass `!editor.isTemplateEditing()` as the final flag to the full constructor. That ties a panel's mode to the editor's state at construction time, which is not what decides it. I'm switching them to `!ImageMain.isTemplateDesigner`, so the edition decides. Explicit-flag constructors are unaffected. Callers of the layer list's old `setItems` need renaming, e.g. `closeComposite`. Tests should cover these points: a subset becomes the selection, later changes to the passed list don't leak in, listeners receive the selection, the guide line is cleared, and default construction follows the edition flag.